When a data set is opened in the FMI editor and something fails after the remote edit session has been started (for example while reading the data set properties or opening the editor itself), the session on the host is left open. Any such failure should end that session before the error is reported, so no orphaned edit sessions remain on the server.

Right now the opener runs the operation, and if that throws an InvocationTargetException it already calls FMIClientUtilities.closeQuitEditorSession with the session ID and rethrows the target exception. But once the operation succeeds, the later steps run with no guard: getDatasetProperties, setNoUpdate, building the FMIEditorInput from operation.getFile() and the session ID, and IDE.openEditor. If any of these throws, the exception goes straight to the caller and the session that operation.getSessionID() identifies is never quit. It probably stays open on the server.

I'll wrap that block in a try/catch on Exception. In the catch I call closeQuitEditorSession the same way the earlier handler does, with the active window's shell, and then rethrow the same exception, so callers see no change in what is thrown. I'll leave the earlier handler alone. I'm not adding a finally block, because on success the session has to stay open for the editor. A test should make getDatasetProperties or openEditor fail, then check that the session is quit and the original exception still reaches the caller.